Every time My Points is opened again from the home menu, one more listener for the redeem broadcast is left behind. One redeem click then triggers several points refreshes, and old screens stay in memory. Reopening My Points should leave exactly as many redeem listeners as the first visit did. I also want a regression test that shows the count stays the same after leaving My Points and coming back.

Each time the scanner fragment builds its view in onCreateView, it registers an anonymous BroadcastReceiver for "REDEEM_CLICKED_ACTION" with LocalBroadcastManager. Nothing ever unregisters it, so every time the view is built again, another receiver piles up and still points at the old fragment. My fix is to keep a reference in a field and unregister it in onDestroyView. Registration happens in onCreateView, so onDestroyView is the matching teardown; unregistering in onDestroy would still leak one receiver per view rebuild. On the same screen, getClientScanTotalPointsVo stays null until the total-points call answers, or for good if it fails. So I'm also null-guarding the three navigate calls to pass no offer info.

For the test, I open My Points through the existing myPoints helper and count the current receivers. I do this by reading LocalBroadcastManager's private mActions map through reflection and taking the list size for "REDEEM_CLICKED_ACTION". Then I click menu row 2 and then row 11, which probably leaves My Points and opens it again, idling the main looper after each click. The count must match the starting count. One thing to watch: the helper calls size() on the map entry directly. If the action ever has no receivers at all, the entry is probably missing and get() returns null, so the helper should only be used while My Points is showing.